When uploading tile data to the iServer datacatalog, a reply that is not valid JSON is only logged. The upload then looks successful even though data.storageId keeps its old value. A malformed reply should fail the upload just as a reply missing newResourceID already does.

In TileStorageImpl the upload builds an import URL and posts the stream through uploadFileToDataStore. It then parses the reply with new JSONObject(jsonStr). If the reply has newResourceID, the storage id is set from it. If it lacks the key, an IllegalStateException is thrown. If parsing fails, the catch block logs a warning, logs the URL and response at debug level, and then carries on. The caller gets no signal, and data.storageId keeps its previous value. This is probably stale, and it is inconsistent with the missing-key case.

I'll rethrow from that catch as an IllegalStateException. The message names datacatalog/ plus TILES_TYPE, and the parse exception is the cause. I'm keeping the existing logging and not silently defaulting the id. The finally block still releases the write lock on "-1", so throwing doesn't leak it. I also need to update the comment above the try. A test should feed a non-JSON reply and expect IllegalStateException with the parse error as its cause.